The provider methods in UtilModule still carry old helper names, provideSputnikHelper and providePreferencesHelper, while returning AnalyticsUtil and UserPreferences. The same goes for their factories. Anyone reading the dependency wiring has to translate between the names, so the provider names should match the types they supply.

Right now UtilModule has two provider methods. provideSputnikHelper checks that context, the Sputnik API and SharedPreferences are non-null, then builds a new AnalyticsUtil. providePreferencesHelper checks SharedPreferences and builds a new UserPreferences. Their generated-style factories, SputnikHelperFactory and PreferencesHelperFactory, and the DaggerAppComponent wiring all repeat those stale names. The types themselves are already called AnalyticsUtil and UserPreferences, so only the providers are lagging behind.

I'm doing a pure rename, with no change to behaviour. I'm not adding aliases or keeping the old names around, because extra methods would only make it unclear which one the graph uses. The module methods become provideAnalyticsUtil and provideUserPreferences. Their bodies and null checks stay the same. The factories become AnalyticsUtilFactory and UserPreferencesFactory, with matching static methods and javadoc, and DaggerAppComponent's imports and create calls follow. I still need to look for any other references or reflection-based lookups to the old names, probably in tests. A test should confirm that the component still resolves both providers and that each direct module call returns a new instance.